In WeightPresenter the field that holds the weight model is named after length. The keypad method's parameter is spelled "colum", in both its signature and its doc comment. These names mislead anyone reading or changing the weight conversion code. The names should say what they hold, with behaviour left exactly as it is.

WeightPresenter keeps its WeightFragmentModel in a field called lengthFragmentModel. attachView creates that model there and reads bili from it. The name is probably left over from a length presenter, and it suggests the wrong unit domain. pressKey takes a misspelled "colum" parameter and switches on it, and its Javadoc repeats the misspelling. I'll rename the field to weightFragmentModel and the parameter to column, fixing the comment to match.

The view field lengthFragmentView stays as it is. Its type is ViewInterface.LengthFragmentView, so renaming only the field would make the name disagree with its type. Changing the interface reaches beyond this file. The model field is package-private, so other classes in the package could reference it by name; that needs a check before renaming. A parameter rename changes nothing for callers. Behaviour doesn't change, so existing tests of pressKey and conversion should pass unchanged; a compile plus those tests is enough.